Reconnecting the Npu client after a failed attempt keeps that attempt's Ice communicator alive, so repeated retries pile up communicators. A map request that answers too slowly should return no map and report the server as timed out. At the moment only a connection timeout is reported, not a call that outlasts its invocation timeout. Both behaviours need tests that hold them in place.

NpuInit builds a fresh communicator with Util.initialize on every call and overwrites iceCom without destroying the one before it, so a failed attempt leaves its communicator running. The fix in NpuIceI destroys any existing iceCom first, and a ConnectFailedException now clears isInited and sets serverState to DISCONNECTED. I keep the existing failed-connect test and extend it. I hold on to npu.iceCom from the failed attempt, call NpuInit("127.0.0.1") again, assert that it succeeds, and then call stringToProxy on the old communicator, expecting CommunicatorDestroyedException. That checks that the communicator is actually released, not merely replaced.

For the slow-map case, the catch around the map call handles ConnectionTimeoutException only. That probably misses the exception Ice raises when an invocation timeout expires, so it should catch the broader TimeoutException instead. To test this without waiting 30 s, I narrow the proxy with ice_invocationTimeout(200) through NpuIcePrxHelper.uncheckedCast. I also hold the robot's lock so the servant blocks past the deadline. GetCurrentImgMap should then return null and serverState should be TIMEOUT. I also assert that isInited is false, and where that gets cleared on this path still needs a look.